The step-by-step solution interface still uses the unclear `d.a.g0` type for its async results, where RxJava's `Single` is what it means, and callers can't block or unblock touches on the node list. I want readable RxJava types in the repository contract and a way to toggle list interaction.

Right now `SbsRepository2` returns `g0<Boolean>` from `observeStatus` and `observeStatusWithReview`. That name is unclear, and implementers like `NodeListPresenter` chain calls like `.h`, `.b`, `.a` on it, which nobody can read. These are really RxJava `Single`s, so I'm switching the interface signatures to `io.reactivex.Single` and importing it directly. That means every implementer has to change in the same step. `NodeListPresenter` moves to `map`, `flatMap`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `Single.just`, and `SolutionPresenterImpl` moves to `CompositeDisposable`. Any other callers probably need the same pass.

I'm also adding `setInteractionEnabled(boolean)` to the contract. `NodeListPresenter` already holds a `touchListener` that swallows touches until loading finishes, so the implementation removes that listener and re-adds it only when interaction is disabled. Removing first means repeated calls never stack duplicate listeners. If `recyclerView` is still null before init, the call should be a no-op. A test should confirm that disabling twice and then enabling leaves no blocking listener attached.